The query helpers GetData and SetData each work out on their own which SQLite file to open, from the company stored under "current_company". Because the naming rule is copied in two places, they can drift apart and end up reading and writing different files. Reads and writes should always go to the same database, the one for the active account, with the naming rule decided in one place.

Right now GetData and SetData each read a CompanyModel from SecureStorage under "current_company", falling back to a fresh CompanyModel. Each then opens "database" plus that model's id with MODE_PRIVATE. GetData leaves the database open because the returned cursor still reads from it. SetData runs execSQL and closes it. Both show a toast on failure. The duplication is the problem: any change to how the active database is chosen has to be made twice. If only one copy changes, queries read one file while writes land in another, with no error.

I'll have both methods call a single databaseName() in this class and drop the CompanyModel import, since nothing else in the file uses it. I'll also reword the GetData doc to point at databaseName instead of restating the rule. The open and close behaviour of each method stays as it is. I still need to check whether databaseName already exists here or has to be written in the same file. It must keep giving the same name for an existing company, otherwise current data becomes unreachable. The case with no stored company needs thought too, since the fallback model's id decides that file's name. DataBaseHelper and any other code that opens databases by hand probably build the same name and need a look. A test should check that GetData and SetData open the same file for a given active account, and that the file changes when the account changes.